The HOME tab's event detail test only covers adding an event to the calendar. It never checks that tapping the event's place ("City Centre") takes the user to that place on the campus map. That navigation can break without any test failing. I want the test to cover this path: tapping the place should switch MainActivity to the CAMPUS tab.

Today eventDetailAddsToTheCalendar starts the activity, opens "Platzhalter 023c", and opens the event "Materials that heal themselves". It confirms the department text, triggers the calendar insert, and checks that the next started intent is ACTION_INSERT with the event title. It discards the activity that start() returns, so nothing about navigation can be checked. The event detail probably also shows the location, and tapping it should switch to the campus tab. That outcome is what I want covered. I'll extend this test, renamed eventDetailAddsToTheCalendarAndShowsThePlaceOnCampus, rather than write a new one, because the setup of reaching the event detail is identical.

I keep the activity from start(). After the calendar assertions I scroll to and click the "City Centre" text. The place probably sits below the fold in the detail, so performScrollTo comes before the click. The tab switch may not happen synchronously, so I wait with until for the bottomNavigation BottomNavigationView's selectedItemId to equal Tab.CAMPUS.menuId. I check the selected item rather than some campus screen content, which keeps the test independent of what the map renders. This needs imports for BottomNavigationView and tabs.Tab. No production code changes.